The world cup banner in WordCupBannerVH can show wrong pages or fail to update correctly when its data is replaced while looping is active. The adapter reports more items than there are real data entries in that case. Data updates should render the right content whether or not the banner loops.

The adapter copies mDatas into oldList before replacing the data. On the very first fill it does a full refresh. On later updates it computes a DiffUtil result against the real item lists, swaps mDatas, and dispatches that result to the adapter. The diff positions are indices into the data lists. When the banner loops, itemCount is probably larger than the number of real items, so adapter positions do not map one-to-one to data positions. Dispatching granular inserts, removes or moves then targets the wrong adapter slots and leaves stale or mismatched pages.

Remapping every diff operation onto looped positions would be fragile. Instead I capture itemCount before the swap. If either the old or the new itemCount differs from its list size, I fall back to notifyDataSetChanged. Otherwise I keep the diff dispatch. A test should replace data in looping and non-looping modes, and in one-page lists where looping may switch off, and check the rendered pages.